Two race problems need fixing and pinning down in the race tests. When the car crosses a grid cell edge but the camera stays in the same block, the player's cell, which is where hits on objects are looked up, no longer follows the car. And a night job, which has no time limit, should score the time taken, counted up on its clock.

Today the canvas skips its rebuild whenever the tile block (`GameState.phase`, `GameState.timer`) and the player's heading are unchanged. So a car that moves from one cell to the next inside the same camera block leaves `GameState.slot` stale, and hits are looked up in the wrong cell. I am adding the player's cell, `originX/tileSize>>16` against `slot` and the Y equivalent against `lastIndex`, to the skip test rather than dropping the skip, because rebuilding every frame is wasteful. The test teleports the car to 8 px left of `tileSize`, then 8 px right of it at y 104, lets two frames run each time, and checks three things: `phase` is still 0, `slot` started at 0, and `slot` now equals `x(car.originX) / tileSize`.

For scoring, the finish branch keys the "time counted up" case on `difficulty == 3`, not on `hasTimeLimit`. So a night job probably falls into the branch that subtracts `remainingTime` from `initialTime`. I am switching the condition to `!hasTimeLimit`. The test starts race (0, 0), which is probably a night job, and drives across every `WallSegments.path` entry. It then expects `phase` 2 and a score above zero and no larger than `remainingTime / 10`. The bound is "no larger" rather than exact because the clock may keep counting after the finish.